The create-team test, which taps Map before the join is answered, waits for the backend to record the join and then sleeps a fixed second. It should instead wait until the app has actually refreshed the user, so the "no team details over the map" check is meaningful and not slowed by a guessed pause.

Right now the test waits until `backend.data.users.get(ann).teamId` is set and then calls `AppDriver.idle(1000)`. The backend write only marks the start of the app's follow-up. The app still has to refresh the current user and then probably decide whether to push `TeamDetailsFragment`. The 1000 ms is a guess. If that work lands later, the loop over fragments checks too early and passes for nothing. If it lands sooner, the test just wastes time. I can't wait for the fragment's absence, because it is absent from the start.

The better signal is the app's own state. I'll wait until `MyApp.getAuthenticationManager().getCurrentUser().getUser().getTeam()` is non-null, then idle 100 ms so any pending fragment transaction settles. I'll keep an `assertNotNull` on the backend `teamId` so the test still shows that the join was stored. The profile test gets the same treatment by waiting for the refreshed name. The new leave-team test waits for the user object to change.